In the sales report's category pie chart, a booking whose service menus all have a list price of zero breaks the fee split. The share is divided by a zero price total, so the chart gets bad values. Such bookings should still attribute their fee across their menus.

For each booking, the loop splits the booking fee across its service menus in proportion to each menu master's list price over totalFee, then adds each share to that menu's PieItem in categorySummary. The comment already admits the flaw. When totalFee is zero, the division is 0 times fee over 0, which in double arithmetic gives NaN rather than throwing. That value then poisons the category totals. Free or unpriced menus make this a realistic case.

I'll guard on totalFee not being zero and otherwise give each menu fee divided by the size of getServiceMenuList(), an even split. This keeps the whole fee attributed. Skipping the booking would instead drop real revenue from the chart. If fee is an integer type, that division may truncate, which probably needs a look. An empty menu list would also divide by zero, but the loop body never runs in that case. A test should pin down that prices 40 and 60 with fee 80 give 32 and 48, and that two zero-priced menus with fee 80 give 40 each.